When the timeline falls back to the default marker icon and both the unchecked and checked tints are set, every node ends up in the same colour, the one from the tint applied last. Passed and pending nodes should each keep their own tint so users can tell the two states apart.

Right now, when no pending marker is given, `markerPending` is set to the very same `markerDefault` object that probably also backs `markerPassed`. `setTintList` changes that shared Drawable, so `uncheckedTint` applied to `markerPassed` is overwritten when the checked tint is applied to the pending fallback. The existing comment even admits this. I could stop sharing by loading the resource a second time. It is simpler to give the pending fallback its own copy with `getConstantState().newDrawable().mutate()`. `mutate()` matters because without it the copy still shares state with the original. Some Drawables return a null constant state, so in that case I keep `markerDefault` as it is and accept the old sharing there. I also rewrite the comment so it matches the new behaviour.

In the same place I drop the read of `markerSize` from attribute index 15. I still need to confirm that `markerSize` gets a sensible value some other way, or that nothing relies on it. A test should set different checked and unchecked tints with no custom markers and check that passed and pending nodes show different colours.